The like service and the image upload service pass the HTTP method to Volley as a bare literal 1. Readers have to remember Volley's numbering to see that this means POST. Both call sites should name the method plainly. The requests themselves should behave exactly as they do now.

In LikeHandler the NetworkTask is built with the URL and a method argument of 1. ImageUploader builds its StringRequest the same way. In Volley, 1 is the value of Request.Method.POST, so both requests are already POSTs. Nothing is broken at runtime. The problem is readability, and a misremembered number could be copied into a new call with the wrong method. The direct fix is to pass Request.Method.POST and import com.android.volley.Request in both files. I could add a local constant or a small enum wrapper, but Volley already provides the named constant, so another layer gives nothing. I'm assuming NetworkTask passes its int method straight through to Volley. That still needs a look, because if it maps the value itself, the named constant must mean the same thing there.

Since behaviour stays the same, a test should pin it. For each service, the request that reaches the queue should report getMethod() equal to Request.Method.POST. Other places that pass bare method numbers to NetworkTask or to Volley request constructors are probably worth a search too.